The helper class that caches API data and answers questions about the user's locations and sensors has names that read like typos. The public constant for the total-consumption polling interval is spelled TOTAL_CONST_PULL, unlike its sibling DAILY_CONS_PULL. Many location and sensor helpers call their local user-info variable useInfoObj. Two feature checks name their result array l. These names slow down anyone reading or searching the code. I want the constant spelled consistently with the daily one and the locals given clear names. No polling interval, return value or request may change.

Today the class declares DAILY_CONS_PULL as 360000 and, next to it, TOTAL_CONST_PULL as 600000. The totalCons TimedResource is built with that second constant. The stray "T" makes the pair look unrelated, and a search for "CONS_PULL" misses the total one. I want it to read TOTAL_CONS_PULL. It keeps the value 600000 and the totalCons resource keeps using it, so the fetch cadence does not move. Because the constant is public static final, I still need to search the project for any other reference to the old name. Those would have to be updated too, or the build breaks.

The second issue is the local UserInfo variable. It is called useInfoObj in getEnergyRate, getMonthlyBudget, the billing-cycle-day getter, updateNumOfTier, the two pricing-tier update methods, the pricing-tier array update, isSolar, isPro, getSensorIpAddressCurrentLocation, userHasLocation and userHasSensor. Every one of them takes the value from userInfo.getResource(), so the intended name is plainly userInfoObj. I rename it everywhere together so the helpers stay uniform. A partial rename would leave two spellings of the same idea side by side. These are method-local variables. The cached resource itself is userInfo, not userInfoObj, so the new name should not shadow or collide with a field. I still want a quick scan of each method for another local that already has that name.

Third, the home-comparison and always-on feature checks both store the result of JallerioClient.getLocationFeatures in a variable named l. They pass it to locationFeatures.setResource, null-check it, and loop over it. A single "l" is easy to misread as "1" and says nothing. I name it features. That sits well beside the loop variable feature and the locationFeatures cache.

I considered a larger cleanup. Most of these helpers repeat the same pattern: fetch the user info, guard against null or empty locations, then loop to find the location that matches the sensor's location id. A shared lookup helper is tempting. However, the methods return different fallbacks. getEnergyRate gives -1.0, getMonthlyBudget gives ForecastCard.DEFAULT_BUDGET, isPro returns null and flags a forced refresh, and userHasSensor returns null on missing locations. Folding them together risks changing one of those contracts. The same goes for the duplicated null and length checks in userHasSensor and the unreachable final return in userHasLocation. Those are behavior questions. I keep this pass to renames only, so it can be reviewed as purely mechanical.

Every condition, comparison and return value stays as it is. The null and empty checks are the same, and so are the equals comparisons on location id, sensor id, channelType "generation" and platformType lowercased against "pro". The in-place pricing-tier edits and the early returns after a single request also stay the same. The comments inside these methods describe behavior, not variable names, so they need no edits.

For verification, the main check is that the project compiles with no remaining reference to the old constant name. Beyond that, a few characterization tests would pin down that nothing moved. The total-consumption interval should still be 600000. getEnergyRate should return -1.0 and getMonthlyBudget should return DEFAULT_BUDGET when there is no user info. userHasLocation should return null for missing user info and false for an empty location array. isPro should return null and flag a forced update when user info is absent. Any existing tests around these helpers should pass unchanged.